The error-handling screens (answers, diary, directory, prophet, maharboat, remembrance and others) remember what the message button should do as bare integers: 403 means "go to subscription" and 1 means "try again". Each screen repeats these magic numbers when it stores the error and again in its click handler. They are easy to mistype and hard to read. We want these two states named in one shared place, used the same way on every screen, with no change to what users see or to what the button does.

Right now AnswerFragment's error handler logs out on a 401. On a 403 it sets error to 403 and shows the group icon with the "click here" label. For any other HTTP code, and for non-HTTP failures, it sets error to 1 and shows the fail icon with "try again". ActionClick then compares error against 403 to call NavigationUtils.goToSubscribe and against 1 to call presenter.getAnswer(). The literal 403 does two jobs here: it is an HTTP status and it is a UI state. The literal 1 means nothing unless you read the branches. The same pattern is copied into DiaryCreateActivity, DirectoryActivity, ProphetActivity, MaharboatResultActivity, RememberActivity and probably more. So I'll give the two states names in the domain Constants class, ERROR_SUBSCRIPTION and ERROR_RELOAD, and statically import them wherever they are used.

I'm not turning these into an enum or moving the handling into a shared base class. That would change the type of the error field and how each screen branches, and the aim is only to remove the literals. The httpException.code() == 401/403 checks stay as raw status codes on purpose, because those really are HTTP codes. The constants have to keep the values 403 and 1. Some screens start error at 0, and MaharboatResultActivity's comment says 0 or 1 retries, so the default-branch behaviour must not shift. A test should check that a 403 still leads to subscription, that any other failure still reloads, and that 401 still logs out.